The participation form has three faults. Submit can become active while a required ID number typed into the form disagrees with the number recognised from the uploaded ID card photo, so mismatched applications go through. When the content list scrolls and rows are reused, typing in one field can also change values of other fields, because earlier listeners keep firing. And choosing a photo before the upload credentials have arrived is not reliably reported as a failed upload. Submit should stay off until typed ID numbers match a recognised photo, each row should update only its own field, and early uploads should fail cleanly.

Right now checkSubmit turns tvSubmit off and then walks contentList. It returns early only when a required field is blank, then checks the photos and the four address fields. Nothing there compares a typed ID number with what OCR read from the card photo, even though the activity already keeps rightIdCardNo and inputIdCardNo. So a user can type one number and upload a card with another, and the button still lights up.

I will add a second early return in that same loop. A required field with getFieldType() equal to 3 blocks submit when rightIdCardNo is non-empty, inputIdCardNo contains the field value, and rightIdCardNo does not. The non-empty guard matters. Before any photo has been recognised there is nothing to compare against, and I don't want to block a form whose photos are still pending. Checking inputIdCardNo limits the rule to values that were actually typed here. I still need to confirm how inputIdCardNo is filled, probably from the text watcher or the OCR callback. Putting this inside checkSubmit keeps the existing rule that every early return leaves submit disabled, so I only extend the header comment.

The list adapter calls addTextChangedListener every time it binds a row. A recycled EditText keeps its old watchers, so one keystroke runs watchers for several old positions and writes into the wrong ContentListBean. That also fires more checkSubmit calls. I will store the watcher as a tag on the EditText, keyed by R.id.et_content, and remove the stored one at the top of binding, before any text is set. Setting text while the stale watcher is still attached would itself corrupt the previous position. Clearing the EditText and adding a fresh watcher without tracking it would not work, because a listener can't be removed without a reference to it. Removing first and then adding ensures each view holds exactly one watcher, for its current position.

The oss client is assigned on a background thread inside initOSS, after the STS token arrives, and it is read from the UI thread when photos are uploaded. I will mark the field volatile so the assignment is seen across threads. I will update the comment to say the photo handlers treat a null oss as a failed upload. I still need to check that ossUploadVoucher and the photo handlers actually do that null check instead of dereferencing oss.

Tests should cover several cases. A mismatched typed ID keeps submit disabled once a photo has been recognised. A matching ID, or a form with no recognised photo yet, leaves the existing rules unchanged. Scrolling so rows are reused, then typing, updates only the bound field. Picking a photo before the token callback produces an upload failure rather than a crash.